When a user taps a map pin while search results are showing, the company detail sheet opens over the results list and hides some of its rows. The sheet's card should sit entirely above the list's panel, so no result row is covered. This matters because users keep scanning the list while looking at one place.

Today, when a ResultEvent arrives, the searchEventSubscriber in SearchResultsFragment goes straight to the map controller's runWhenReady. It leaves the results panel at whatever height it already has. So when a pin is tapped and the CompanyPoiFragment sheet opens, its card can overlap the panel. The simplest fix is to collapse the panel to its strip as soon as results come in, using the controller's collapsePanel. Then the sheet has room above the list. I prefer this to shrinking or moving the sheet, because the sheet's layout is probably shared with other entry points. Collapsing once per result event also keeps the list usable, since the user can still pull it up again.

In the map engine test, after the "Bella Pizza" sheet appears, I want a check that the card's bottom on screen is at or above the top of result_data_container. Layout settles on its own schedule, so I wait for it. The check treats a missing sheet view, a missing poi_detail_card, or a card with zero height as not yet true, so the wait doesn't pass early.